In the company in/out details screen, the response handler declares a local variable with exactly the same name as its class, DataCompanyInOutInfoItem. It compiles but reads confusingly, because the variable and the type look identical. Rename it to normal lower-camel case so it reads clearly, with behaviour unchanged.

When a successful rjson comes back, the callback parses the data with Gson into a local declared as DataCompanyInOutInfoItem DataCompanyInOutInfoItem. It then toggles dataStatisticsItem's show flag, puts the item back into list at position, and passes the parsed object to adapter.setDataCompanyInOutInfoItem. Java allows this name, but every later use of the identifier is ambiguous to a reader. In the fromJson call, DataCompanyInOutInfoItem.class is still resolved as the type only because of the .class suffix. I'm renaming the local to dataCompanyInOutInfoItem, following Java convention. This matches the naming cleanups going in alongside it, such as companyItems, whiteSpan, and beginTimestamp/endTimestamp.

Both the declaration and its single use in the adapter call have to change together. The class literal stays as it is, because it refers to the type. Nothing outside this callback can see the local, so no other code is affected. There's no behaviour to test. Building successfully and an unchanged expand/collapse of the detail row are the only checks.